On older devices, around API 25, the local push notifications the game schedules (for example "Energy full") stay stuck in the shade. Players can't swipe them away, and tapping one does nothing, so it never brings them back into the game. The reminder becomes a permanent nuisance rather than a way to pull players back. A notification fired on these older devices should be dismissable like any normal notification, and tapping it should open the game. It should keep the title it already shows.

On the older-API path, AlarmReceiver builds the notification with a title, text, small icon and setAutoCancel(true), but it also calls setOngoing(true) and never sets a content intent. The ongoing flag makes the system treat it as an ongoing event, which is why it can't be swiped away. Without a content intent there is nothing to fire on tap, and auto-cancel has nothing to trigger from either. The method already has an intentBack PendingIntent in scope, which is probably the one the newer-API branch relies on, so the fix is to attach it with setContentIntent and flip the ongoing flag to false.

I'd rather reuse intentBack than build a second PendingIntent for this branch. That keeps both code paths opening the game the same way and adds no new request codes or flags to keep in sync. I'm keeping auto-cancel, which now actually dismisses the notification on tap because a content intent exists. The try/catch that logs "Push error" stays as it is.

For the test, I'll use Robolectric. Build a GameActivity, force Build.VERSION.SDK_INT to 25 with ReflectionHelpers, and restore it in a finally block so other tests aren't affected. Then call onReceive directly with id 5 and a title. From the shadow NotificationManager, fetch notification 5 and assert three things: the EXTRA_TITLE matches, FLAG_ONGOING_EVENT is clear, and contentIntent is non-null. That pins down both halves of the complaint on the exact branch that had the bug.